Exercise voice prompts sometimes come out in the wrong language, because the English setting does not seem to stick on some devices. Separately, after the audio is released, the tick sound can fail to come back correctly when a new exercise starts. Both should work reliably.

Right now the constructor creates the TextToSpeech object and calls tts.setLanguage(Locale.ENGLISH) immediately after, outside the OnInitListener. TTS engines initialize asynchronously, so that call probably lands before the engine is ready and gets ignored, leaving the device default language. The fix is to set English inside onInit, only when status is SUCCESS, next to where device_tts_enable is set to 0. On ERROR nothing should be set. I considered retrying later on first speak, but the init callback is the documented place for this.

In release, tickPlayer is released and nulled, but tickType keeps its old value. The tick setup probably compares tickType to decide whether to create a new player, so a stale value could leave tickPlayer null. I will reset tickType to 0 there; other users of tickType still need a look. A test should confirm that after release, starting ticks recreates the player, and that the English language is applied once TTS init succeeds.